On the Send2Car tab, a destination search typed and submitted before the phone has its first location fix seems to get lost. Users submit it and nothing happens. The search should wait for the fix, then go out on its own and show the results map, so users don't have to retype it.

The POI search needs a position to search around. When the user presses Enter in `destinationInput` on `DestinationSearchFragment` with no fix yet, the query is probably dropped, or rejected quietly, rather than kept. Once a fix comes in, nothing looks back at what was typed. The fix is to keep the submitted query while there is no location and send it when the first fix arrives, rather than rejecting the submission or making the user try again. I still need to check where the fragment hears about location updates, and hook the pending query into that path.

Edge cases: if the user submits more than one query before the fix, only the latest should go out. A fix that arrives with nothing pending must not start a search. After the pending query is sent it should be cleared, so later fixes don't send it again. The test sets no fix, submits "coffee" with Enter, and asserts that no SEARCH_POI request goes out. It then sets a fix and waits for one SEARCH_POI reply. Finally it checks that the results map fragment is shown.